The array of frame-rate choices for the FPS spinner in AnimControls is named spinnerQualityEntries, which reads as a copy from a quality spinner and misleads anyone reading or editing it. Rename it so it plainly describes the FPS options, with behaviour unchanged.

In AnimControls, the setup code builds a String array holding "No limit", "40 FPS", "30 FPS" and "20 FPS", then passes it with settings.FPSLimit into a UIHelper2.SpinnerSet for R.id.spinnerFps. The array is called spinnerQualityEntries, but nothing about it relates to quality. The name probably came from copying another spinner's setup. Someone changing the FPS options could go looking for a quality setting, or assume the array is shared. I'm renaming it to spinnerFpsEntries so it matches spinnerFps and R.id.spinnerFps.

The variable is local and is used once, in the SpinnerSet constructor call, so only that argument changes with it. The entries, their order and the link to settings.FPSLimit all stay the same, so the index-to-setting mapping is untouched. No test needs to change. A check that the FPS spinner still shows the four entries in the same order is enough. The ColorButton cleanup, renaming luma to sum, follows the same aim of making names say what the values are.